The offline callbacks class does more than the app needs. Besides being the app's Rx consumer, it also acts as a callback for several third-party SDK internals: Facebook's feature manager, Unity's token and invocation bridge, and a Crashlytics data-transport transformer. App code does not appear to use any of these. This couples the class to SDK internals that can change between library versions. The registration branch also parses JSON through a Gson call with an unclear name and argument order. The class should be only the Rx consumer, and registration parsing should behave as before.

Right now OfflineCallbacks implements Consumer, INativeTokenGeneratorListener, IInvocationCallbackInvoker, FeatureManager.Callback and Transformer. Its constructor stores an int kind. apply casts its argument to CrashlyticsReport and forwards it to DataTransportCrashlyticsReportSender.b. invokeCallback forwards to SharedInstances.a. onReady forwards to InMemoryTokenStorage.a. onCompleted switches on kind: 17 and 18 go to InstrumentManager.a and .b, and every other kind goes to .c. accept, the Rx Consumer method, also switches on kind, and that part is what the app's streams rely on. Inside the registration branch, the JSON becomes a RegisterResponseEntity through new Gson().d(RegisterResponseEntity.class, json). That call puts the class before the string and needs an explicit cast.

The four SDK-facing methods serve library plumbing, not app behaviour. As far as I can tell, nothing in our code passes an OfflineCallbacks to Facebook, Unity or the data-transport layer. I still need to search for any construction with kind 17 or 18, or any place that hands an instance to those SDKs, before dropping them. If such a caller exists, removing the interfaces will surface it as a compile error rather than a silent change. Keeping the methods would force the app to compile against internal SDK classes such as InstrumentManager, SharedInstances and InMemoryTokenStorage. The short method names on those classes are unclear and could break on any library update. I could split the callbacks into separate classes instead, but nothing in the app needs them, so dropping them is simpler. The class comment should also change: it should describe the class as a consumer picked by kind in accept only, and say that the SDK callbacks are left out.

For parsing, I'll use Gson's public fromJson(json, RegisterResponseEntity.class). It returns the typed entity with no cast. It matches how the rest of the codebase is moving: other callers are switching to fromJson, toJson and subscribe in the same pass. The imports for the SDK types go away. Consumer, Log, Gson and the app classes stay.

The edge cases in the registration branch should stay exactly as they are. If the JSON parses to null, registerResponseEntity.toString() throws. The surrounding catch prints the exception and swallows it, so onRegisterSuccess is not called and "pianhao_zhuce_chenggong" is not reported. A malformed string also throws inside that try and lands in the same catch. The event is reported only after onRegisterSuccess returns normally. The kind numbers that accept branches on don't change, so existing use sites keep passing the same values.

A test should feed the registration kind valid JSON and check two things: onRegisterSuccess receives an entity with the parsed fields, and the success event is reported once. It should also feed JSON that parses to null and check that neither the callback nor the event fires and that no exception escapes accept. A compile-level check that OfflineCallbacks is no longer assignable to FeatureManager.Callback or Transformer would catch any stray SDK wiring.